CSocket misbehaves around its own lifecycle. A message sent right after constructing a CSocket can be lost, because the socket's parts do not exist yet at that point. Calling release() stops the worker threads but leaves the TCP connection open, so the server never sees the close. A writer told to stop while it is sending can keep running, and a stop issued while the socket is still connecting does not hold: the threads start anyway once the connection is up. Messages must not be lost, and stop and release must reliably end the threads and the connection.

Today the CSocket constructor only stores the config and hands everything else to CThreadUtils.runInBackground. The TCPClient, the output thread, the input thread and the optional heart thread are all created inside that runnable, just before init() and startThreads(). Until the runnable gets that far, mOutThread is null, so a sendMsg issued straight after construction has no writer to go to. Of the shutdown calls, release() only calls stopThreads() and never closes the TCPClient. And startThreads() calls setStart(true) on the input and output threads after starting them, which probably undoes a stopThreads() that arrived while init() was still connecting.

For construction, I create the TCPClient and all the threads synchronously in the constructor, and keep only init() and startThreads() in the background. Then an early message is queued on a real writer and goes out once the connection is up. I choose this over null checks or a pending-message buffer inside CSocket, because having the objects exist from the start also makes stopThreads() and release() safe to call at any time. For the stop-while-connecting case I drop the setStart(true) calls from startThreads(), so a stop made during init() is not reversed. The threads must then count as running from creation, which probably needs a look in SocketInputThread and SocketOutputThread. I also still need to check that the output thread notices a stop while it is waiting or sending. The old teardown comment in the test says stopThreads can miss a waiting writer.

release() now closes the TCPClient as well. I run the close in the background, because while the socket is connecting, close waits for init(), and release() should not block its caller. The edge case is a release issued during connect: the close must still happen once init() finishes.

The tests in CSocketTest need to pin down each behaviour. sendsWhatIsSentRightAfterConstruction builds a CSocket, sends a byte at once, and expects it on the second accepted peer. The first accept is the fixture's socket from setup. releaseClosesTheConnection expects -1 on the peer after release(). theWriterEndsWhenStoppedAsItSends registers an EVENT_NETWORK listener that calls stopThreads(), sends a byte, and expects the writer to have ended within 2000 ms. aStopWhileConnectingHolds blocks an EVENT_NETWORK listener with a latch, so the background task is parked, then calls stopThreads(), releases the latch, and waits for both threads to reach TERMINATED. That last test assumes EVENT_NETWORK fires during connect, which I should confirm. To get at mInputThread and mOutThread I add a small reflection helper rather than widening CSocket's API just for tests.

Since the writer should now end on its own, the test teardown only has to interrupt the reader out of select, and I update its comment to say so. Separately, SocketInputThreadTest gains cases for a server-closed connection and for a reset while the network is down, and a NetworkUtil test covers wifi that is switched on but joined to no network. Those go with related fixes in the reader and in NetworkUtil.